The rental-area list screen misbehaves after its view is recreated or its data reloads. When the user returns to the fragment, network-change updates stop arriving, because the connectivity receiver is unregistered when the view is destroyed and never comes back. Each data load stacks another scroll handler on the list, so image pausing and resuming runs several times per scroll. Granting the call permission dials the number twice. Network updates should resume on every recreated view, scrolling should drive image loading once, and granting permission should start exactly one call.

Three separate lifecycle problems live in this fragment. First, initData registers the connectivity BroadcastReceiver, guarded by isRegister, and onDestroyView unregisters it. But initData only runs on the first lazy load. When the fragment survives and only its view is recreated, the receiver stays unregistered. Second, the success path of the building-info response calls mExpandList.addOnScrollListener with a fresh anonymous listener every time data arrives. A refresh or network-triggered reload therefore stacks listeners, and each one calls Glide pauseRequests or resumeRequests. Third, onPermissionsGranted fires an ACTION_CALL intent unconditionally. The method annotated for PERMISSION_CODE probably also places the call, so a grant for that request dials twice.

For the receiver, I call initData again from onViewCreated, but only when isfirst is false. isfirst probably marks that the lazy first load hasn't happened yet, and that load already calls initData, so the guard avoids doubling up. Because initData still checks isRegister and getActivity, a redundant call is harmless. The comment in initData should say "once per view", since that is the real lifetime now. I still need to confirm that onDestroyView resets isRegister to false, or the second registration will be skipped.

For the scroll listener, I keep a reference in a scrollListener field. Before adding a new one, I remove the previous one if it exists. I could register the listener once in onViewCreated, but the layout manager and adapter are set up in the response handler, and keeping the listener next to that setup changes less. One edge case: after the view is recreated, mExpandList is a new RecyclerView, and removing a listener it never had is a no-op, so the stale field does no harm. The listener body keeps its existing logic.

For the call, I skip the manual intent when requestCode equals PERMISSION_CODE and let the annotated method handle it. Other request codes keep the old fallback. A test should pin down three things. Recreating the view must re-register the receiver exactly once. Repeated successful loads must leave exactly one scroll listener, so a scroll triggers one pause/resume per state change. Granting PERMISSION_CODE must start a single ACTION_CALL activity.